Two explanatory comments in MultipleSequenceAnalysis, one about the placeholder at index 0 of uncorrectedWindowSizes and one about the matching empty slot in correctedWindowSizes, run past the project's line-length limit. They should be rewrapped so they fit, without changing their wording or any behaviour. This keeps formatting checks quiet and the file readable in narrow editors.

Two single-line comments are too long. One sits before uncorrectedWindowSizes.add(null) and explains that index 0 is a placeholder, so that get(k) returns the curve for window width k. The other is in performCorrections and says correctedWindowSizes keeps index 0 empty to match that placeholder. Both are tab-indented line comments. With the indentation counted, they probably go over the column limit that the formatter or style checker enforces. I'm assuming that limit, because I haven't looked at the configuration.

The smallest fix is to break each comment into two // lines at the same indentation. I move only the last word or two to the new line and keep the text word-for-word. I'm not rewording them or turning them into block comments, because the meaning is right and both are already // line comments. No code changes, so nothing else has to change. No test applies beyond checking that the file still compiles and the style check passes.